The logging utility's single-letter methods (e, i, d) are being replaced by descriptive names (error, info, debug) across the codebase. AVTouchAndFocusMgr still calls the old form and needs to follow along, so it compiles and reads consistently with the rest of the project.

AVTouchAndFocusMgr logs in two places. In the onRequestFocus callback it logs the rect through LogUtil.e before forwarding to callback.onFocusRequested. In attachFocusView it logs an init message through LogUtil.e before storing the view and making it visible. Other classes are moving to LogUtil.error, LogUtil.info and LogUtil.debug, so this file has to move with them. Whether the old short names stay available is something I still need to check. I'm keeping this a pure rename: same error level, same tag and same message text. No behaviour should change.

The existing comment warns that a null rect throws at rect.toString() before the callback is reached. I'm not touching that here, because fixing it belongs in a separate change and the rename doesn't affect it. There's no logic to test. The real check is that the project compiles, plus a search for any remaining LogUtil.e, LogUtil.i or LogUtil.d calls in other files.